The update-download notification code calls methods on the shared notification builder through unclear one- and two-letter names such as a(...) and b(...). Nobody can tell from these calls what the notification shows, and they probably don't build against the notification builder API the project uses. The download progress and completion notification should be written with the builder's real, readable methods. It must look and behave exactly as it does now.

In onLoading, the code sets a title ("下载更新") and a percentage text computed from current and total. It also sets small icon 2130837694 and a progress bar of (int) total against (int) current, then posts notification id 4 through MyApplication.nm. In onSuccess it clears the progress with (0, 0, false), sets the text to "下载完成", enables auto-cancel and attaches a PendingIntent that opens the downloaded file. It then posts id 4 again and starts the activity. The trouble is that every builder call goes through a, b or b(), so each call's meaning has to be worked out from its argument types.

I map each call by its signature. a(String) is the title, b(String) is the content text and a(int) is the small icon. a(int, int, boolean) is the progress, a(boolean) is auto-cancel, a(PendingIntent) is the content intent, and no-arg b() is build. I have to watch b carefully: with a string it sets the text, with no arguments it builds, so mixing these up would break the notification silently. I keep the icon literal, the notification id 4 and the strings unchanged so behaviour stays identical. Other places that use MyApplication.builder probably use the same short names and still need a look, as does the unclear h<File> callback type. To verify, I check that the progress notification updates with percentage and bar while downloading. On completion it should drop the bar, show "下载完成", and open the install intent on tap, then dismiss itself.